The view binders in the collection and forum screens cast every result of finder.castView to a concrete widget type. They also import a widget class for each cast. That is redundant clutter. The binders should assign the bound views directly, with the same behaviour and without the extra imports.

Right now the binder for CollectionCommentAdapter's TabListViewHolder finds each required view by id. It then wraps finder.castView in an explicit cast to LinearLayout for lyContent and TextView for tvTitle, which needs the android.widget imports. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. If so, the explicit casts are redundant. Dropping them means the widget imports are no longer used, and they can go too. Only the android.view.View import stays, because it is still used for the local variable.

The same pattern appears in the sibling binders. These are CollectionActivity, CollectionsAdapter, CollectionThreadAdapter and ModelThreadDetailActivity, and CollectionsAdapter also has redundant casts on findRequiredView. I'm cleaning them in one pass rather than leaving the style mixed. A check is that the code still compiles and each field still gets its view. A binding test should confirm that lyContent and tvTitle are populated, and that a missing id still makes findRequiredView throw.